The fallback branches in the TrackExt helpers still log through the old `trackLogger().r(...)` call. The rest of the tracking code is moving to one logging entry point, `LogHelper.getLogger()`, and uses named levels there. These four "wrong uploadType / wrong clazz" messages should go through that same logger at warning level, so that unexpected input is reported the same way everywhere. The fallback return values should stay as they are.

Today each `when` in TrackExt has an `else` branch that calls `trackLogger().r("TrackExt", ...)` and then returns a default. Those defaults are null for the entity builder, `UploadType.TIMING.value()` for the upload-type lookup, `EventNetType.NET_TYPE_ALL_NET.value()` for the net-type lookup, and `TrackEventAllNet` or `TrackEventWifi` chosen by `isAllNet` in the class lookup. The other files being updated already call `LogHelper.getLogger().debug(...)`, and `TrackUploadTask` now calls `TrackExt.getEventClass`. So this helper is the odd one out, still on the old logger accessor. These branches only run when the caller passes a type or class the helper does not recognise. That is a misuse the caller should see, so I want `warn`, not `debug`, and not the opaque `r` level.

I am only swapping the logging call. The tag "TrackExt", the message texts and every fallback return stay exactly as they are, so behaviour is unchanged apart from where and at what level the messages go. I still need to check that `LogHelper` is imported in this file and that its logger has a `warn(tag, msg)` method. I also need to check whether anything else here still uses `trackLogger()`, since that decides whether the old accessor can go. A test should give each helper an unknown uploadType or class. It should assert the same fallback value as before and check that one warning is logged under the "TrackExt" tag.